The pad-handling code in our canvas view has collected small bits of clutter that make it harder to read and trigger lint warnings. There are casts that do nothing, temporary variables that only alias a parameter or are set to null and then assigned right away, and a switch on the pad's raw event type that tests bare numbers 1 and 2 even though named values for Cancel and OK already exist. I want this tidied so the intent is clear, with no change in behaviour for drawing, image export, USB permission handling or pad button events.

This is a readability pass over the canvas view, and each edit has to leave behaviour unchanged. Several spots do the same thing in a roundabout way. When `mMaxRect` is clamped to the hardware limits for L370, L500 and L500P, `right` and `bottom` are cast to int before `Math.min` against `*_HW_PAD_WIDTH - 1` and `*_HW_PAD_HEIGHT - 1`. In `writerPic` and `writerPng`, `newBitmap` is just another name for `aBitmap`: the canvas wraps it and the method returns it. The USB receiver casts the result of `getParcelableExtra` to `UsbDevice`. The read loop declares `TouchEvent event = null` and assigns `dateOperation(sRet)` on the next line. The event switch uses `case 1` and `case 2`, and its comment has to explain that these mean Cancel and OK.

The int casts need the most care. If `mMaxRect` is an integer `Rect`, `right` and `bottom` are already ints, the casts do nothing, and dropping them changes nothing. If it is a `RectF`, dropping them changes behaviour, because the float overload of `Math.min` would run and fractional values would no longer be cut off. I still need to check how `mMaxRect` is declared. I remove the casts only if it is the integer kind, and otherwise leave them alone.

The bitmap aliases are simple. `Canvas` draws straight into the bitmap passed to it, so building it on `aBitmap` and returning `aBitmap` gives the caller exactly the same object as before. The white fill in `writerPic` and the missing fill in `writerPng` stay as they are, and so does the comment saying JPEG/BMP output is opaque and PNG output keeps transparency. The `canvas != null` test is never false after a constructor call, but it does no harm, so I leave it.

The receiver cast can go because `getParcelableExtra` is generic and the assignment target already fixes the return type. Folding `event` into one declaration with its initializer is just as safe, since nothing reads it in between. I'm not moving to the newer overload of `getParcelableExtra` that takes a class argument. That is a separate decision tied to the API level, and it doesn't belong in a cleanup.

The switch change is where I could most easily break something by accident. Case labels must be compile-time constants, so `TOUCH_CANCEL` and `TOUCH_OK` must be `static final int` fields, and their values must be exactly 1 and 2. Otherwise raw pad codes would stop matching, or would land in the wrong case. The existing comment says the handler already tests for these values, which suggests they match, but I will check the declarations before relying on it. I also need to confirm the other case labels further down the switch don't reuse 1 or 2 under another name, because a duplicate label would fail to compile. I reword the comment so it simply says raw types 1 and 2 are the Cancel and OK presses.

No caller outside this class should need to change. For tests, exporting with `writerPic` and `writerPng` should return the same bitmap instance that was passed in, with a white background and a transparent one respectively. Feeding raw types 1 and 2 through `dateOperation` should still produce events with `mType` set to `TOUCH_CANCEL` and `TOUCH_OK`. Setting `mMaxRect` beyond each pad's hardware size should still clamp it to width minus one and height minus one. A USB permission intent should still deliver the device.